The category list adapter keeps its row views in fields called tv, tv2 and tv3. The names say nothing about which view holds the category name, which holds the count and which is hidden, so getView is hard to read. Give them descriptive names, as other screens are getting, with no change in behaviour.

In getView the adapter inflates cat_listview_items and looks up three TextViews by id: gk_type, total and hidden. It stores them in fields named tv, tv2 and tv3. The first gets catList[position]. The second gets an empty string when totalprempatre[position] is 0 and the number otherwise. The third is looked up but not touched in the visible part of the method. I'll rename them tvCatName, tvTotal and tvHidden so each name matches its role. This follows the naming cleanup going on elsewhere, such as ImagePage's iv_msg_image and screenWidth/screenHeight.

This is a pure rename. The ids, the zero check and the image setting stay exactly as they are. I'm keeping these as fields rather than making them locals or adding a ViewHolder, because that would change the structure and is a separate job. The fields have default package visibility, so I still need to search the project for any other class that uses tv, tv2 or tv3 directly. There is no behaviour to test beyond checking that the code compiles and the list still shows each category's name and count, with a blank count for zero.